Logging across the app goes through an unclear helper, Yl.a_2.a, whose single-letter methods (a, k, j, g, e, c) hide the log level and make calls hard to read. The same messages should be logged through Timber at the levels that fit, so log output becomes readable and consistent.

In InboxAdapter, onBindViewHolder logs "onBindViewHolder for filter called" through Yl.a_2.a.a. Elsewhere the same helper is called with a, k, j, g, e and c. Only the call sites tell me which level each letter is, and the name says nothing about logging. The fix is to call Timber directly and keep every message string as it is. The change is a one-line swap plus the timber.log.Timber import, so I prefer it to wrapping the old helper in yet another facade. In the adapter this is a plain debug message, so it becomes Timber.d.

Other call sites change the same way. The level goes by the method letter: a becomes d, k becomes w, j becomes v, g becomes i, and e with a throwable stays e. The c call on a decoding failure becomes e. Timber.d already handles format arguments like "%s (%d bytes)". A tree probably still has to be planted at startup, or nothing gets logged, and that needs a look. A test is hardly worthwhile here beyond checking that bind still receives the position.